ClientParamFacade's fetch builds its own Apache HttpGet and returns a reachability flag, unlike the other server requests being consolidated on the shared ApiUrls helpers. It should be a plain request that applies returned parameters when the server answers and leaves everything unchanged otherwise.

Today fetch calls ApiUrls.requestUrl with the clientparam path and a new HttpGet that it makes itself. When the reply is null it returns false. Otherwise it reads the "params" object, calls update for each key, and returns true. Other callers, such as the new bridge test, pass null as the second argument to requestUrl. I take that to mean the helper issues its default GET, so this caller need not know about the Apache request class. I still need to confirm that in ApiUrls before relying on it. The boolean says little beyond "nothing happened", so I drop it and make fetch void.

A null reply and a reply without "params" should both end up at params being null, so no update runs and nothing is thrown. Every caller that reads the old return value has to be checked and adjusted. A test should pin down both paths: a reachable server updates the named parameters, and an unreachable one leaves the existing values untouched without failing.